Several exception and collector classes in the security package compute their public CLASS name constant through hand-written Class.forName plumbing: a cached static reference plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile boilerplate. I want the constant to keep the same value with far less code.

Today the CLASS field in InvalidAppNameException resolves its own name through a lookup by a hard-coded string. It goes through a package-private classForName helper and caches the result in an uninitialized static classRef. A comment elsewhere says the order-dependent caching only works because classRef has no initializer of its own. The string literal can also drift from the real name if the class is renamed or moved. A class literal, InvalidAppNameException.class.getName(), gives the same fully qualified name and is checked by the compiler. It needs no checked-exception handling, so the helper and classRef can both go.

The same helper appears in the sibling exceptions, AbstractCollector and the realms InvalidArgumentException, so I change them all together. classForName and classRef are package-private. Before deleting them I should check that no other code calls them. A simple test should assert that CLASS equals the class's getName().